The ShadowBlender code still has bare magic numbers where named constants already exist. Examples are the index 21 for the request-recipe flag and the field ids 1 and 2 packed into the hopper update flags. The comments have to explain what those numbers mean, and a literal can quietly drift from its constant. The code should refer to the named constants, and its behaviour must not change.

In clearIgnoreDiffFlag, the code tests and clears changeFlags[21], with a comment saying that 21 is REQUESTRECIPE. The SENDRECIPE check just below it already uses the constant, so the two recipe flags read inconsistently. In setHopperSettings and in the hopper-type setter, the changed-hopper bits are shifted left by 16 and ORed with the literal 1 or 2, which is the field id in the low bits. Those ids are the same as HOPPER_SETTINGS and HOPPER_TYPES. I will switch to the constants and drop the now-redundant index comment. The comment about the packing layout stays.

This is only correct if REQUESTRECIPE is 21, HOPPER_SETTINGS is 1 and HOPPER_TYPES is 2. I need to check their definitions before relying on them, or the packed values that reach addUpdatedField will change. The same cleanup is happening in other data classes, for example LEN_NAME in LineHistoryData. A test should assert the exact packed values. Changing hoppers 0 and 2 should give 0x50001 from the settings setter, and changing hopper 1 should give 0x20002 from the types setter. A test should also check that clearIgnoreDiffFlag clears both recipe flags.